Two things go wrong around logging in. First, the app writes the typed password into its saved config file even when the user leaves "remember" unticked. The password should reach the disk only when the user asks to be remembered. Second, when the push service finds that the stored credentials no longer work, it posts a "log in again" notice and then wipes it at once as it stops. The user never sees why they were signed out. That notice should stay after the service has ended, and the service should still stop as it does now.

Today `AcLogin.writeToXML` always puts `StreamData.Password` into the file, whatever `isRemenber` says. The values also go in without escaping, and the `RandomAccessFile` is never closed. On a relogin error, `PushService` posts `reLoginPassErrorNotify` and then calls `onDestroy()` itself. That method runs `nm.cancelAll()`, so the notice is cleared in the same breath. The existing test even works around this: it only waits for `isrun` to drop, because the notice is already gone. On top of that, the notice shares id 1 with the alarm notification, so either one can replace the other.

I will have the service call `stopSelf()` and leave destruction to the host. `onDestroy` will cancel only id 1, the alarm, and the relogin notice moves to id 2. I prefer this to simply dropping the cancel, because an alarm notice should still go away when the service ends. For the file, the password field is written empty unless remembered, and the values are html-encoded.

An empty stored password has knock-on effects. When `PushService` reads the config, it must not overwrite the password typed in this run with the blank one. So it takes the password from the file only when remember is set. `reLoginPassErrorNotify` should also do nothing when there is no password at all, as on a first start or after a login that was not remembered. There the login screen asks anyway, and a "wrong password" notice would be false. Test helpers need adjusting too. The device test host has to destroy a service that stopped itself. An alarm test that restarts the app probably needs to log in with remember ticked, since it relies on the password surviving on disk.

The tests should pin two things. After a login without remember, the config file contains the user name but not the password. In the relogin case, the service is stopped by itself. After the host destroys it, `isrun` is false, and exactly one notification remains, with the ticker text `re_login_error`.